The Dagger factories call a null check named `Preconditions.e` that readers cannot make sense of. Provider methods across the app should go through a clearly named null check for @Provides results. That way a null from a module produces a meaningful failure and the generated code stays readable.

Today `provideScreen` in HotelSearchResultsScreenModule_ProvideScreenFactory passes the result of `instance.searchResultsScreen(...)` to `Preconditions.e`. Its purpose is unclear from the name. I take it to be the null check on @Provides return values, and the same call sits in every factory I'm touching: the SharedModule proxies, AndroidModule, AnalyticsInfrastructureModule, KtorFeaturesModule, ContactModule and the hotel screen modules. I want all of them to call `Preconditions.checkNotNullFromProvides` instead. That is Dagger's named check for provider results, and it keeps the "this came from a @Provides method" meaning in the failure.

I'll keep the arguments and return types exactly as they are. Only the wrapper call changes. Before the swap I still need to confirm that `checkNotNullFromProvides` exists in the Dagger runtime version we ship, and find any remaining `Preconditions.e` callers in files I haven't opened yet. A test should make one module return null and check that the factory throws with the provides-specific message. It should also check that a non-null screen comes back as the same instance.